The Robolectric tests for the home screen's features start each screen directly. They use a bare host activity, call the home's starter `_b._k`, or fire a hand-built Intent with extras. Because of this they never check that tapping the home grid (or a home button) really opens the right screen with the right extras. The tests should go through the real home entry points, so that broken wiring on the home screen gets caught.

Right now the projector test builds a plain Activity through `host()`. It calls `_Q_Reading.load_tafirs(home)` and `_b._k(home, Proj_Show.class)`, then picks up the started Proj_Show with `next`. The lectures, names, sayings, pages and online-list tests do the same thing, and some of them copy the extras by hand, such as "db_selected" = "First", "_bl" urls, and "_q"/"font". So if the home grid passes the wrong extras or maps a cell to the wrong screen, no test notices. The setup also duplicates whatever the home does before it launches a screen. The tafsir loading here is one such step.

I'll add helpers in OnlineEnv that launch Start_activity, click a grid position or a home view id, and return the started activity. The diff replaces `host()`; `fromGrid`/`fromHome` are the added helpers. I'm adding the GridView and Start_activity imports, and the paused AsyncTask/executor shadows in OnlineEnv probably exist so the home's background loading can finish. In this file, Proj_Show comes from grid position 4. The Activity, `_b` and `_Q_Reading` imports go away, which assumes the home itself does any tafsir loading that is needed. That still needs a check against the real click handler. The assertions stay the same: the ViewPager still has 7 pages. The grid indices for the other tests also need checking against the home adapter.